When the system recreates the lecture summary write screen, for example after process death or a configuration change, the day pages can lose their state or show stale content. The screen should keep whatever the user had on the restored day pages instead of starting them fresh.

Today initView builds a brand-new LectureSummaryDayFragment for each key in mDaysMap when mFragmentAdapter is null, then hands that list to JeFragmentAdapter. After recreation the FragmentManager has already put the old day fragments back under the standard "android:switcher:<viewPager id>:<position>" tags. If the adapter is probably a FragmentPagerAdapter-style one, it finds those tagged fragments and shows them, while the fresh instances in our list sit unused. So any code that reaches into the list talks to fragments the user never sees. The fix is to look up each tag at the current position before making a new instance and use the restored fragment when there is one.

The position is fragmentList.size(), which matches the index of the key as it is added. This assumes mDaysMap iterates in the same order as before recreation, so a keyed map with stable ordering still needs a look. It also assumes JeFragmentAdapter uses the default tags and item ids; that needs checking. A test should recreate the activity and assert that the list entries are the same objects the FragmentManager holds.